Flow and pressure results go stale after the dossier changes. If a room is deleted, its end valves and collector traces still carry that room's design flow, so totals stay too high after recalculating. If a net is emptied and recalculated, the old maximum, minimum and outside pressure drops remain. A new net also silently takes the database's default ventilator, which then appears in component lists and reports even when the ventilation system does not use that net. Recalculation should reflect only the rooms and components that actually exist.

Today the `TraceNet` constructor looks in the active database, when the frame exists, for a ventilator marked as data default and copies its properties onto the placeholder "-" ventilator. Every net then owns a real-looking ventilator, probably including a net the system type never needs. I will drop that copy so the ventilator stays "-" until the user picks one. The dossier component list then has to skip components named "-", and it should include only the nets the ventilation type needs.

`setTraces` clears `_traces` but never resets `_maxDrop`, `_minDrop` or `_outsideDrop`. A net with no end components builds no traces, so the old drops survive. Setting all three to zero at the start fixes this.

In `setFlows`, an end component gets its room's design flow whenever `c.getRoom() != null`. A deleted room is still referenced by its components, so it keeps contributing. Each collector trace also runs `t.setFlow()` unconditionally. I could detach or delete the components when a room is removed, but that throws away the user's layout. Instead I check membership in the `rooms` array passed in, through `Arrays.asList(...).contains`. A null room then simply gives no flow. Collector-trace components probably are not in `targets`, so I zero them before deciding whether to call `t.setFlow()`. Otherwise the end valve would keep its old flow, and summing `getEndValve().getFlow()` would still count it.

Tests should pin down three things. Deleting a room and recalculating gives the reduced total outflow. Recalculating an emptied supply net gives zero for all three drops. A system B report lists a single ventilation unit and no exhaust valves.